Three Robolectric test classes each keep a private copy of a helper that pumps the main looper until a condition holds. The copies drift apart: two give up after 5 seconds, one after 10, and they use different names. I want one shared helper with a single timeout, so slow background-coroutine work isn't cut short in some tests.

Today HelpersTest and DockJobsTest each define a private waitMain that loops, idling the main looper through shadowOf and sleeping 10 ms, until the condition is true or 5_000 ms pass. LibraryScreensTest has the same loop named waitUntil, with a 10_000 ms limit and a 20 ms sleep. None of them fails on timeout. They just return, and the assertion that follows reports the failure. I'm moving this into one top-level waitMain in the com.briledor.android.library test package. It uses the longer 10_000 ms bound and a 10 ms sleep, so the screens that finish on a coroutine get the most generous window.

Each class then drops its private copy and imports the shared function. In LibraryScreensTest the waitUntil call sites become waitMain. Any Looper or shadowOf imports left behind in these classes probably need a look in case they are now unused. I'm changing no assertions, so the existing tests are the check: the picker isFinishing waits and the file-sharing and dock job flows should still pass with the shared helper.